The screen-height helpers in AndroidUtils accept a nullable Context, but calling them with null crashes with a NullPointerException. In the real-height path, the null branches still call methods on the null context, both when reading the orientation and when getting the WindowManager. Callers that have no Context at hand, such as static or background code, need to get a valid screen height instead of crashing. A null context should fall back to the application's context.

getScreenHeight is annotated @Nullable and passes its context to isLongScreen and then to either getDisplayHeight or getRealScreenHeight. Inside the real-height routine, the ternary that reads the orientation has `c.getResources()` in both branches, so the null branch dereferences null. The else branch that fetches the WindowManager has the same copy-paste mistake. Any null caller that gets past the JELLY_BEAN_MR1 version check therefore dies there. I can't tell from here whether isLongScreen and getDisplayHeight handle null, so that still needs a look. The least risky fix is to swap in ApplicationController.getInstance() at the entry point of getScreenHeight. That way everything downstream sees a real context.

I will also correct the two broken null branches to use the application instance. The lower-level method may be reached directly with null, for example through its own fallback to getDisplayHeight(c) or from other callers. Its null checks are clearly meant to fall back, not to crash. The other option is to just drop the null branches and require non-null. That would contradict the @Nullable contract that callers already rely on. It needs the ApplicationController import, and it assumes the application instance exists by the time these are called. The application context's orientation and default display should match the activity's in the usual case. A test should call getScreenHeight(null) and check that it returns the same positive value as with an activity context.